The news detail scroll container does not compile or behave properly. Its fling override is declared under an unclear name, `j`, so it does not override the real fling behaviour of the framework scroll view. Its parent scroll view class is also never imported. Nested flings from child views should drive this container's own fling logic.

`NewsDetailNestedScrollView` extends `NestedScrollView` and implements `NestedScrollingParent2`, yet the file never imports `androidx.core.widget.NestedScrollView`, so the superclass probably does not resolve. The class also declares `public void j(int velocityY)` with `@Override`. When the view has children, that method aborts the `scroller` if it is unfinished and then starts a fresh fling. No such method `j` exists on `NestedScrollView`, so the annotation should fail. Even without the annotation, a direct `fling` call on this view would bypass the custom logic. The nested pre-fling handler checks `shouldConsumeScroll(target, velocity)` and then calls `j(velocity)`.

I'll add the import and rename the method to `fling(int)`, matching the superclass signature so it really overrides it. The pre-fling handler will call `fling(velocity)`, and direct callers will get the same behaviour. Other callers of `j` in the project still need a check. A test should confirm that a pre-fling on a consuming target returns true and goes through the overridden fling, aborting any running scroller animation first.